The handler for "full_notice_route" IM messages does not build. It refers to a coroutine scope symbol, `a1_2.a`, whose meaning is unclear and which cannot be resolved. It also reads the message's custom payload through accessors that the payload object probably does not expose. As a result, full-notice pop-ups, game level-up banners and live-event banners cannot reach the UI. The handler should compile again and behave as before: parse each of the three notice kinds, post it to the correct pop-up or banner channel, and log and skip when the payload is missing or malformed.

The strategy reads `reqData.custom` and takes its first and second codes. If the first code matches `FIRST_FULL_NOTICE`, it branches on the second code. For the pop-up and level-up cases it pulls the "data" object, turns it back into a string, parses it with `JsonParser.fromJson` into `FullNoticeIMInfo` or `FullNoticeTextInfo`, and posts the result on `BUS_KEY_FULL_NOTICE_POP` or `BUS_KEY_FULL_NOTICE_BANNER`. The live-event case parses the raw data JSON with Gson into a typed list, wraps it in a `FullNoticeLiveEventInfo`, and posts that to the banner channel. A null result in any branch is logged and nothing is posted.

The build fails for three reasons. First, every post uses `a1_2.a` as its scope. The origin of that name is unclear, and it does not resolve to any usable coroutine scope. The code probably wants a long-lived scope that is not tied to any lifecycle, because an IM route handler has no owner of its own. `GlobalScope` fits that, and the file already depends on kotlinx.coroutines. Second, the custom object is accessed through `first`, `second`, `dataJson` and a direct `getJSONObject`. That style assumes property-like accessors, and the custom type probably exposes `getFirst()`, `getSecond()` and `getDataJson()` as plain methods instead. It also probably holds its JSONObject in a `json` field rather than being a JSONObject itself. I still need to confirm this against the class, but the call shapes elsewhere in the project point that way. So `data` should come from `custom?.json?.getJSONObject("data")`.

Type inference also breaks. `FlowBus.with(key)` has no type argument, so Kotlin cannot infer what the channel carries. `JsonParser.fromJson` probably has the same problem, since it is generic in its return type. I will pass the type explicitly in each place. The pop-up channel carries `FullNoticeIMInfo`. The banner channel receives both `FullNoticeTextInfo` and `FullNoticeLiveEventInfo`, so it has to be typed to their common banner type, `FullNoticeBanner`. I need to check that both classes really extend or implement it. That type also has to match whatever the collector of `BUS_KEY_FULL_NOTICE_BANNER` subscribes with, or the values will not reach it. Typing the banner channel separately for each payload kind would split one stream into two incompatible ones, so I am not doing that.

The null handling must stay as it is. With the extra `?.json` step, a custom object that lacks its JSONObject now also yields a null `data`, which falls through to the same logging branch as a missing data object. A null `custom` still gives a null `firstType`, and the whole payload is skipped. `getJSONObject` on a present JSONObject without a "data" key may throw rather than return null, depending on the JSON library. That behaviour is unchanged by this fix and worth noting, but it is not something I am addressing here.

Other places may need the same treatment. Any other strategy that imports the unresolved scope symbol or uses property access on the custom payload will probably fail to build in the same way. The collectors on the pop-up and banner keys have to agree with the types I choose, so I will review them too.

A test should run a payload for each second code through `direct` and assert what appears on each channel. A pop-up payload should post a `FullNoticeIMInfo` on the pop-up key. A level-up payload should post a `FullNoticeTextInfo` on the banner key. A live-event payload should post a `FullNoticeLiveEventInfo` whose `liveRandTop` holds the parsed list. Further cases should check that nothing is posted when custom is null, when the first code differs, or when "data" or the live-event JSON is missing or malformed.